Several screen tests each keep their own private copy of the sign-in and wait helpers, and the copies differ in timeout and in whether they run the main looper. The goal is one shared set of helpers so waits behave the same everywhere and are less flaky on a slow phone.

In SettingsTest, signedIn signs Ana up through app.api and sets app.signedOut to false. Its until waits up to 15 seconds, calling rule.waitForIdle before checking the condition, and waitFor builds on that. SendTest and RecordTest each have near-copies. Theirs idle the main looper through ShadowLooper, use 5 or 10 second timeouts, and in places call rule.waitUntil directly. The cause of the drift is simply that the helpers are copied per class. The app's coroutines run on the main looper, and the rule's wait alone probably doesn't drive them, so idling the looper is the more reliable way to wait.

I'll move signedIn, until, waitFor and waitForTag into ScreenTest. until will default to 15_000 ms and idle the main looper. signedIn takes optional patient names and returns the visit ids it creates. In SettingsTest I delete the private copies, and its calls keep working through the inherited helpers. What still needs a check is that the Settings tests pass with the looper-idling wait in place of waitForIdle.